The activity code for the result and interstitial ad screens has accumulated noise that makes it harder to read. Every view lookup repeats the widget type in a cast, the first ad image URL is cast to String before it is handed to Glide, and the close handler passes a bare 0 with a comment explaining that it means "cancelled." The behaviour is fine and should stay exactly the same. The code should read cleanly and say what it means directly, without casts or explanatory comments that the language and framework already make unnecessary.

In the interstitial activity, findViews assigns each field (adLayout, closeIcon, adFrom, adInfoIcon, adInfoName, adInfoSubName, adInfoImage, adInfoButton) through an explicit cast of findViewById. The Glide call casts getImageUrls().get(0) to String. The close branch of onClick calls setResult(0), with a comment noting that 0 is RESULT_CANCELED.

findViewById is generic in current Android APIs, so the field's declared type drives the inference and the casts do nothing. Dropping them keeps a wrong widget type failing the same way at runtime, with a ClassCastException. For the image URL, the cast only looks unneeded, and I still need to check that getImageUrls() on the native ad type returns a typed list such as List<String>. If it returns a raw List, get(0) gives back an Object and the load call would resolve to a different Glide overload. For setResult, I could keep the literal and the comment, but RESULT_CANCELED is inherited from Activity and says the same thing directly. The comment explaining why no caller reads the result still matters, so I keep that part.

The sibling activities (ResultActivity, OtherActivity) carry the same cast pattern in their view lookups and the same Glide cast, so I clean those up in the same pass. A few poorly named locals elsewhere, like the random fraction in ResultActivity and the open-id parameter in UserInfoManager, get clearer names too. Nothing here changes behaviour. The real check is that everything compiles without unchecked-cast warnings, and a smoke test should confirm that closing the interstitial still finishes the screen and that ad images still load.